The response bean classes, TuWenBean among them, expose public setters for every field, yet only the getters are used. The models should be read-only so that parsed server data cannot be changed after deserialization. The unused mutator methods also clutter the classes.

TuWenBean holds status, infor and msg at the top level. Its nested InforBean holds url, img and title. Each field has a getter and a matching public setter. The same pattern repeats across the sibling beans: RyEntity, InformationSwiperBean, CalendarBean, CNProductListBean, UserArticleBean, ProductStarListBean and probably more. I drop the setters and keep the getters and fields untouched.

This only works if nothing in the app calls these setters. I still need to search call sites, including adapters and any code that builds beans by hand. I also need to confirm that the JSON library fills the fields directly, as Gson does through reflection, and not through setters. If it uses setters, deserialization would quietly leave the fields null. I leave the fields non-final for the same reason. A useful test parses a sample TuWenBean response and checks that getStatus, getMsg and each InforBean's getUrl, getImg and getTitle come back filled in.